The final step after fetching a test's sections sometimes runs too early or not at all. It can start before every section's image URLs have come back, so images are missing. When a section is already stored locally and the device is offline, it never runs, so the caller never hears back. When fetching questions from the server fails, the listener is never told. The step should run exactly once, after every section and every image URL request has finished, and failures should reach the listener with the test id.

Right now the field x counts finished sections, and setData returns early unless x equals arrayList.size(). getImagesURLBySectionID fires an async request whose success callback parses the URLs, but nothing waits for it. The last section can push x to the count and let setData continue while image URL responses are still coming in. Separately, the local-section success path calls setData only when isOnline, so an offline run with cached sections never gets past it. The server question request's onErrorResponse only calls test(false), so responseListener is never notified.

I want a second count of in-flight image URL requests next to x, instead of folding them into x. x means sections, and I don't want to assume how many image requests each section makes. The count goes up just before restApiController.get and down in both onSuccessResponse and onErrorResponse. Both callbacks then call setData, so whichever finishes last, a section or an image response, is the one that proceeds. Decrementing on error matters, or one failed lookup would block completion forever. The guard becomes x != arrayList.size() or the pending count above zero. I drop the isOnline condition on the local path, since the guard now decides readiness. A plain int is probably fine if these callbacks come back on one thread, but that still needs a look. The questions error path also calls responseListener.onError(testId).

Tests should cover: sections finishing before image responses arrive, so setData must not proceed until the last response; an image request failing but still letting completion happen; the offline cached path finishing; and a failed question fetch reaching onError with the test id.